The calendar helper methods open database cursors and never close them. This happens when looking up a calendar id, when looking up a calendar name, and when listing the available calendars. Every lookup therefore leaks a cursor, and the app can run out of cursor or database resources over time. Each query's cursor should be released once it has been read.

Three methods in CalendarUtils leak their cursor. The id lookup and the name lookup each return straight from inside `if (cur.moveToNext())` and also fall through to return -1 or null, and no path closes the cursor. The listing method walks the cursor in a loop, building `CalendarItem`s, and then just leaves it open. Each call holds a cursor until it happens to be collected, and Android usually warns about that and can run short of cursor windows.

The smallest fix is to close the cursor on every exit path. In the name lookup I have to read `cur.getString(0)` into a local before calling close, because the value cannot be read after the cursor is closed. A try/finally would be tidier, but explicit closes before each return match the current style. One gap remains. In the listing method, if a `SQLiteException` is thrown partway through the loop, the catch logs the error and returns with the cursor still open. A test should check that the cursor is closed after a hit and after a miss in both lookups, and after a normal listing.